Our request-building code calls the HTTP parameter class through an unreadable alias, com.a.a.a.o, and sets fields with an opaque a(...) method. That makes the electronic-fence screen and many other screens hard to read and maintain. Every call site should use the HTTP library's real request-parameter type and its normal put method, and the token and data fields sent to the server must stay unchanged.

In the electronic-fence activity, two places build requests: the car LBS location lookup and the fence settings upload. Both create a com.a.a.a.o and fill "token" and "data" through params.a(...), then pass the object to HttpClient.post. Nothing in that call tells a reader which library type it is or what a(...) does. I'll switch both places to RequestParams from com.loopj.android.http, add that import, and replace a(...) with put(...). The keys, the encrypted token built from AppConfig.userToken and DeviceInfo.getDeviceId(), and the JSON payload all stay as they are. I'm doing a straight rename and not writing a wrapper around the old alias, because HttpClient.post should take the library type directly, and a shim would keep the unreadable name alive.

This only compiles if HttpClient.post accepts RequestParams in the overload used here: the one with a context. I still need to check its signatures. The same replacement is needed in every other file that builds params: AlbumAdapter, ClubMemberListActivity, FeedbackActivity, RechargeCentreActivity, LoginActivity, FunctionAdapter, CheckUpdateTask, MyCarStatusActivityWithR0, and probably more. After that, a search for com.a.a.a.o should come back empty. A test should confirm that the posted body for CAR_LOCATION and ELECTRONIC_FENCE still contains exactly the same token and data fields as before.